The camera API message classes, CameraApi$CaptureMode among them, carry more ceremony than they need. Each one builds its parser lazily behind a synchronized double-checked block on a volatile field. Each has a switch that handles one leftover method explicitly and throws UnsupportedOperationException for anything else. Each declares its private constructor above its fields. I want these classes to follow one plain, consistent shape. The parser should exist from class load, every method the switch doesn't handle should get the same quiet answer, and members should be ordered the same way everywhere. That makes the many near-identical classes easier to read and keep in step.

Today dynamicMethod in CameraApi$CaptureMode answers GET_PARSER by reading the volatile PARSER field. If it is null, the method locks on the class, checks again, and creates a DefaultInstanceBasedParser over DEFAULT_INSTANCE. DEFAULT_INSTANCE is a blank static final that the static block assigns and then registers through GeneratedMessageLite.registerDefaultInstance. SET_MEMOIZED_IS_INITIALIZED returns null, and anything falling out of the switch reaches a throw of UnsupportedOperationException. The parser depends on nothing but DEFAULT_INSTANCE, so the lazy setup gains nothing. It only adds a lock path and a mutable field to a class that is otherwise fixed at load.

I will make DEFAULT_INSTANCE and PARSER both static finals with initializers, and GET_PARSER will just return PARSER. Ordering matters here. Java runs static initializers in textual order, so DEFAULT_INSTANCE must come before PARSER, or the parser would capture null. The static block still registers the default instance after both are set. I can call registerDefaultInstance without qualifying it, because the class extends GeneratedMessageLite and inherits the static method. I thought about keeping the explicit SET_MEMOIZED_IS_INITIALIZED case and the trailing throw. But the change calls for one fall-back answer for unhandled methods, so I'll fold them into a default case that returns null. That is a real behaviour change: any method value that used to throw will now return null. Callers that relied on the exception probably don't exist, but that still needs a look across the project. The comment about the empty layout string goes away, and the newMessageInfo call with its field-name array stays as it is.

Moving the private constructor below the fields is cosmetic. Instance initializers such as activeCaptureType_ = 4 still run on construction whatever their position. The same reshaping applies to the sibling messages CameraApi$FieldOfView, CameraApi$DebugLogMessage, CameraApi$FileChecksum and CameraApi$WifiAccessPointInfo, plus the rest of the family, so they all stay uniform.

A test should pin down six things. GET_PARSER returns a non-null parser, and the same instance on repeated calls. GET_DEFAULT_INSTANCE returns the registered DEFAULT_INSTANCE, and a fresh default still reports activeCaptureType_ as 4. GET_MEMOIZED_IS_INITIALIZED still yields 1, and SET_MEMOIZED_IS_INITIALIZED still yields null.